This courseware-list screen for a teacher's textbook is hard to maintain. Its view bindings, layout annotation, reactive calls, adapter click hook and colour lookup all go through short names whose meaning is unclear, such as `i.a.f`, `h.a.i_2`, `A0`, `l0` and `ContextCompat.b`, so nobody can tell what it does or change it safely. It should be written against the readable project and library APIs, and it should sit on the shared study-textbook base like its sibling grouping screen. Pull-to-refresh, item taps and the header count must work as they do now.

Right now `TextbookByCoursewareActivity` extends `BaseActivity`. It binds its recycler and divider views through `i.a.f(this, id)` and declares its layout with an annotation named `g.m.a.a`. Its two request functions return `h.a.i_2<...>`. On refresh it chains `A0`, `T`, `C` and `j0`, and it registers item clicks with `adapter.l0(object : g.d.a.c.a.c.h_2 { override fun a(...) })`. None of these names tell a reader what they do. From how they are used, this is probably a zip of the courseware and homework requests, a switch to the main thread, a step that always clears the spinner, and a subscribe. That is only an inference, so before I change anything I check each one against the project's RxJava, adapter and view-binding APIs.

I map each call to its named form. The layout annotation becomes `com.ll100.common.layout.ActivityLayout`, the view delegates become kotterknife `bindView`, the return types become `Observable<...>`, and the chain becomes `Observable.zip`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. The click hook becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and the colour lookup becomes `ContextCompat.getColor`. I keep the body of each lambda as it is. The zip still assigns `coursewares` and `homeworks` and returns "OK", the success consumer still calls `renderCoursewares()`, and the error consumer still calls `alertError`. I use `doFinally` on purpose, not something that runs only when the stream terminates, because the spinner has to be cleared on success, on error and on disposal alike.

The base class changes to `StudyTextbookFragment`, which is the same move the grouping screen makes, so both textbook views share one parent. The screen uses `textbook`, `clazz`, `swipeRefreshLayout`, `textbookHeaderView`, `executeRequest`, `updateBottomPadding`, `setStatusBarColor` and `alertError` without defining them here, and it overrides `loadData`. I still need to check that the new parent supplies all of them with the same meaning. The screen also passes `this` to `LinearLayoutManager` and `ContextCompat.getColor`, so the parent has to be a `Context`, whatever its name suggests.

The adapter changes from `CoursewareAdapter` to `StudyTestCoursewareListAdapter(coursewares, homeworkMapping, this)`. That adapter takes the host as a third argument, probably so rows can call back into the screen. I need to confirm it extends `BaseQuickAdapter`, because otherwise `setOnItemClickListener` won't compile. I also need to confirm it shows the same rows in the same order as `coursewares`, because the click handler uses `position` directly as an index into that list.

Some edge cases stay as they are. A courseware with no published homework has no key in `homeworkMapping`, and the existing comment covers that case. `availableHomeworks` is still filtered to the loaded courseware ids. The header count still comes from `coursewares.size`, and both lists are replaced wholesale on each refresh, so tapping after a refresh indexes the new list. The grouping screen gets the same treatment in parallel, including `addOnPageChangeListener` and `notifyDataSetChanged`, so the two screens stay consistent.

A test should check four things. After a refresh, the list and the header count both match the courseware response. The spinner clears when either request fails, and the error is reported. Tapping a row opens that row's courseware, including one with no homework. Opening the screen for the first time triggers a refresh through `loadData`.